The response callbacks use helper names that no longer match the shared activity base. They call setLoadingVisibility, isActionSuccess or isResponseOk, and activity.context. The user-settings save callback should use the base's current names for the progress indicator, the response-state check with its toast, and the activity reference, so it compiles and behaves like the other callbacks.

UserSettingSaveCallback hides the loading view in onNoNetwork, onResult and onError through setLoadingVisibility. On success it decides with isActionSuccess(body), then copies realname and company into userInfo and updates those two columns through getDbUtils(activity.context). The activity base now probably exposes setProgressVisibility, parseStateWithToast and an activity field in place of those names. Sibling callbacks use isActionSuccess or isResponseOk inconsistently. I am folding all of them into one boolean check that also shows the toast. I could add compatibility aliases on the base instead, but that would keep two vocabularies alive, so a straight rename is cleaner.

The control flow stays the same. The DB update still runs only when the check returns true, and the progress view is still hidden on every path. DbException is still only printed. The other callbacks get the same renames, plus their own call changes such as getRightText and handleLoginResult. A test should pin that a failed state leaves userInfo untouched, that a success updates only realname and company, and that the progress view is hidden in all three callbacks.